The game view model's flows have misleading names. The flow carrying the saved-game row count is called `aiIndex`, and the flow carrying the latest unfinished game is called `hintMoves`. The names should match what the flows carry, so that playback list and continue-game code reads correctly and is not confused with AI or hint features.

Today `GameViewModel` exposes `aiIndex`, which is `repository.countFlow` moved onto the IO dispatcher. `PlaybackListFragment` collects it and treats each emission as the new total number of rows, announcing only the difference from the adapter's `itemCount`. `hintMoves` wraps `darkChessGameDao.getAllGamesFlow()` even though the menu sync only uses the first value to offer a continuation. Nothing about AI or hints is involved, and the DAO name overstates what that query returns. I will rename the flows to `gameCount` and `ongoingGame`. I will point the latter at a DAO method named for the latest ongoing game, and rename `getMoveFlow` to `getGameSummaryFlow` in the adapter.

The rename has to cover every reference: the fragment's collector and its restore comment, the menu sync lambda, `ContinueGameFragment.newInstance`, the adapter, and the DAO declarations. Any other callers still need a look. Behaviour should not change, so a test should pin down that the count diffing still inserts rows for a larger total and does nothing for an equal one, and that a null ongoing game still only sets `ongoingGameChecked`.